Several fragments and bottom sheets import androidx.lifecycle.ViewModelProvider under the alias RotationProvider, and some also alias ViewModelStoreOwner as Rstyleable. The aliases hide what these classes are and make the view model setup hard to read and search. The standard names should be used everywhere, including in the comments that mention these classes, with no change in behaviour.

In DuTvSummaryFragment, getViewModel builds the view model through RotationProvider(requireActivity(), viewModelFactory).get(DuTvSummaryViewModel::class.java). RotationProvider is only an import alias for ViewModelProvider, and the comment above the call repeats the alias. The same pattern appears in other fragments and sheets. Some of them also cast the activity to Rstyleable, which is an alias for ViewModelStoreOwner, or cast the factory to RotationProvider.Factory. Nothing is broken. The unclear names are the only issue: someone searching for ViewModelProvider would miss these call sites.

I'm dropping the aliases and importing the plain names. I'm keeping the existing scoping exactly as it is, activity-scoped where it uses requireActivity() and fragment-scoped where it passes this. I also considered switching to the ktx delegates, but that would change structure and is out of scope. Every file that uses the aliases has to change together, and so do the comments that name them, such as the one in ServiceListFragment. Some affected files probably aren't in this set yet, and I still need to check them. Behaviour is unchanged, so there is nothing new to test. A successful compile and a search that finds no remaining RotationProvider or Rstyleable references are enough.